The IPO after-listing calendar presenter still uses the old, numbered view-interface names. These are the narrower TickerListView4 type and the showLoading8 and hideLoading11 calls. The list view contract now uses descriptive names, so this presenter has to follow the renamed contract or it will not compile. Its loading behaviour should stay the same.

In onLoadFinish, IpoCalendarAfterPresenter stores getView4() in a local typed as AbstractMarketTickerListPresenter.TickerListView4. It calls hideLoading11 when that view is non-null in the outer if branch, and showLoading8 when the load fails without success. The parent, MarketTickerFinancialReportListPresenter, is moving to descriptive list methods: showListError, hideListLoading and showListLoading. The view interface is presumably being renamed with it. Keeping the old numbered names here would leave this subclass out of step with the shared interface.

I'll type the local as TickerListView and swap in hideListLoading and showListLoading at the same call sites. That keeps the control flow and the conditions exactly as they are, including the null check around getView4() and the error-message path. I'm not adding a compatibility alias, because a parallel set of old names would only confuse things. I should still check that TickerListView exposes onMessage and that getView4() returns a compatible type. A test should confirm the loading indicator is hidden after a successful load, and shown again after an unsuccessful one.